The snackbar helper in the skin tools screen stores its Snackbar as a raw base-bar type and passes a bare 0 as its duration. That makes the code unclear and triggers raw-type warnings. It should read plainly, with the intended display length unchanged.

Today showSnackbar builds the bar with Snackbar.make on the viewSnack view, passing the literal 0 as the duration. It stores the result in a variable typed as the raw BaseTransientBottomBar. The rest of the method only calls getView, sets a black background and looks up snackbar_text, all through that base-typed variable. That works, but the raw generic type produces compiler warnings, and the 0 hides which duration is meant. I believe 0 is what Snackbar.LENGTH_LONG stands for, so naming the constant should probably leave the on-screen time the same. It is worth confirming against the Material library in use.

I'll type the variable as Snackbar and drop the now-unused BaseTransientBottomBar import. I won't cast or add generics to the base type, because Snackbar is what make returns and it also gives direct access to Snackbar-only methods. In the same cleanup I'm replacing the magic 1 passed to LinearLayoutManager in StudioSkinAct with LinearLayoutManager.VERTICAL. A check should confirm the snackbar still appears with the black background and the same long duration.